The group screen still calls Realm and adapter methods by short, unclear names that do not match the library API or the group adapter this screen now uses. Its grid layout manager is built with a constructor form that does not exist. As a result it does not build. The favorites wiring in the toggle listener has the same problem. Favorites loading, the realm change listener and the action-tap path should work again against the real APIs, with unchanged behaviour. Favorites should still be matched per object type, current user and company, and grids should still scroll vertically.

Today the view talks to Realm through calls named H, Z, f, g and h. `registerRealmListener` calls `realm.H(ListenerRealm)`. The favorites block builds its query with `Z(Item.class)`, filters with `f(...)` and runs it with `g()`. The action-tap path reads the first action with `getActions().h()`. None of these names is part of the public Realm API. The intent is still clear from context: subscribe a change listener, start a query on `Item`, filter by equality, fetch all results, and take the first element of a `RealmList`. I map them to `addChangeListener`, `where`, `equalTo`, `findAll` and `first`. That keeps the meaning and makes the code compile against the library.

The favorites loop has the same problem on the adapter side. It iterates `adapter.f` and casts each parent to `s2.a_2`. The new `GroupAdapter` base keeps its groups in `groupList` and exposes them through `getParentItemList()`, which returns `List<Group>`. So I iterate that and cast parents to `Group`. I still need to confirm that `Group` offers `getChildItemList()` returning the items the loop expects. If it does not, the inner iteration has to move to whatever `Group` actually exposes, probably `getItemsList()`, which `buildRows` uses.

Both `StaggeredGridLayoutManager` sites pass only the column count. The real class has no single-argument constructor; it takes a span count and an orientation. I pass `StaggeredGridLayoutManager.VERTICAL`, since these are scrolling menu grids. I keep the staggered manager rather than switching to `GridLayoutManager`. The surrounding comment says menu templates choose their own layout manager before `applyAdapter()`, and changing the manager type is outside this task.

The user lookup moves from `FrameworkApp.getUserId()` to `getCurrentUserId()` in all three places in the favorites block. That is the query filter, the equality check, and the `setUserId` on a matched item. `FavoriteToggleListener` makes the same switch when saving a favorite, so saved and loaded rows use the same key. I need to check that `FrameworkApp` really provides `getCurrentUserId()` with the same meaning. The toggle listener gets the matching renames: `beginTransaction`, `where`, `equalTo`, `findAll().deleteAllFromRealm()`, `copyToRealmOrUpdate` and `commitTransaction`. Removal there still matches on the item's stored `userId`, not the current user, as its comment says.

Several edge cases keep their current behaviour and are worth keeping in mind. If there is no current company, `companyId` stays "", so only favorites saved with "" match. Children whose id is null keep their flag, and all others are reset to false before matching. That is what lets favorites deleted elsewhere clear on reload. The match is a nested loop, so the cost is children times stored favorites. The `getCurrentUserId().equals(...)` call assumes a non-null user id. I should check what `FrameworkApp` returns when no one is logged in, because a null there would throw inside the loop.

A test should seed Realm with favorites across two users, two companies and two object types. Then, for a given type, user and company, it should check that only matching children end up with `isFavorite` true, that earlier flags are cleared, and that id-less children are untouched. A second test should toggle a favorite on and then off through the listener, reload, and confirm the flag follows. A third should check that the menu templates get a vertical staggered manager whose span equals `group.getColumns()`. Finally, tapping a generated action view should trigger the first action's listener.